The screen for changing the bound phone number, email or password no longer works with the shared verification-code view model. It reads result fields and builds request parameters under names the view model does not provide. Tapping refresh in the image-code dialog does not load a new image. The screen also never seems to receive the event that tells it which captcha to show, so getting a code stalls. The wanted outcome: sending a code, refreshing the image code and the countdown all work again here, the same way they do on the account log-off screen.

This activity watches `codeViewModel.getCodeResult()`, `getImageCodeResult()` and three `ssoInfoViewModel` results, and branches each time on `resource.status == 2`. The shared `CodeViewModel` now publishes `LoadEvent` objects. Its doc says the outcome is in a `type` field, with 2 for success and data holding the server tip or an `ImageAuthCode`, and 1 for failure. So every `status` read here is stale. The log-off screen already reads `resource.type == 2`. I probably also need to check that `ssoInfoViewModel` publishes `LoadEvent` for the password and bind results, because I am switching those three observers to `type` too.

The request builder changed as well. The chained calls `geetestChallenge`, `geetestSeccode`, `geetestValidate`, `imageCode`, `imageKey`, `codeType`, `source` and `account` become `setChallenge`, `setSeccode`, `setValidate`, `setImageCode`, `setImageKey`, `setCodeType`, `setSendType` and `setAccount`. The log-off screen uses the same names. The values stay as they are: code type "3", which the view model describes as binding a new phone or email, send type "0" where `source` was "0" before, and `input1Text` as the account. The Geetest branch parses the JSON keys `geetest_challenge`, `geetest_seccode` and `geetest_validate`. These match what `GeetestManager.startCaptcha` builds, so that parsing stays.

There are two real behaviour bugs beyond the renames. First, `onRefresh` calls `codeViewModel.cancelUpload()`. That never fetches an image, so the refresh button in `ImageAuthCodeDialog` does nothing useful. The view model offers `requestImageCode()`, which posts to `imageCodeResult`, and the existing observer already routes that into `sendCodeDialog.setAuthCode`. Calling it is the direct fix. I won't add a second refresh path.

Second, `onGetCodeTypeEvent` is annotated with `@Subscribe`, but nothing here turns on event-bus registration. The base activity probably registers only when `isEventBusEnabled()` returns true, so I'll override it to return true. That way the `GetCodeTypeEvent` sent in reply to `requestCaptcha` actually reaches this screen, and the page filter inside the handler still drops events meant for other screens. Registering in `onCreate` by hand would duplicate whatever the base class does for unregistering, so the hook is the better choice.

`isRightTextEnabled()` carries `@Override`, but the base class probably no longer declares it, and the annotation would then break compilation. I'll drop the annotation and keep the method returning true, because something else may still call it. That needs a quick look.

The rest stays: the dialog closes and the right text is disabled on success, and any running `countDownTimer` is cancelled before a new `SendCodeCountDown` starts. A test should check these things. A `codeResult` of type 2 dismisses the dialog and leaves only one timer running after two successes in a row. A type 1 result calls `refreshCode`. `onRefresh` triggers `requestImageCode` and a type 2 image result sets the auth code. The password result finishes the screen only on type 2 but always dismisses loading. The activity receives a `GetCodeTypeEvent` with its page value and ignores one with any other page value. The params built in `onSend` and in the Geetest branch carry code type "3", send type "0" and the current `input1Text`.